The event publish job tests set up a saved, logged-in account but never sign that user in to the NetEase IM. The real app start signs in to the IM when an account is saved. Screens for publishing many-people events create a team, so these tests need the IM session in place.

In the test's @Before setup, I build a user named "小红" with gender 2 and save it through AccountManager.getInstance().saveAccount, using the token from Backend.state().login(me). That matches the account half of a real start with a saved account. The IM half is missing: the real start also signs in to NIM, and the many-people publish screens create a team. Without an IM login, team creation probably fails or behaves unlike production, so those tests would fail or exercise the wrong path.

The fix is to mirror the start in setup. I call NIMClient.getService(AuthService.class).login with a LoginInfo built from me.id and a placeholder token "im". I do this in the shared setup rather than in each test, so every test begins from the same signed-in state. I should check that the NIM service used in tests accepts this login and that team creation then succeeds. The many-people tests should pin down that a team is actually created.